Several promise-returning methods exposed to React Native by this media manager sometimes never settle their promise. Calling openAlbum without a panel device id does nothing. Opening the album successfully never resolves either. A denied snapshot permission only shows a toast, and a snapshot failure after the activity is gone is only logged. JavaScript callers that await these calls hang forever. Every path should resolve or reject so the JS side can continue or report the error.

Right now `openAlbum(Promise state)` returns early when `PanelActivityParameterUtil.getPanelDeviceID` gives an empty string and never touches `state`. On the normal path it builds the extras and calls `UrlRouter.execute` for "rtsp_local_round_album", then still leaves `state` unsettled. In the snapshot flow, the permission result handler shows a toast on denial and returns false without telling `callback`. In `onFail`, when `getCurrentActivity()` is null, the method logs "getCurrentActivity is null" and returns before it reaches the `callback.reject(String.valueOf(code), error)` that the live-activity path uses. Each of these leaves a JS promise pending forever.

The fix I have in mind is to settle the promise at every exit. I reject with "-1" and "panelDeviceID is empty" when the id is missing. I resolve with `createResult(0)` after routing, since the router call is fire-and-forget and dispatching it is the only success signal we have. I reject with "-1" and "Permissions weren't granted" on denial. In the null-activity branch of `onFail` I reject with the same code and error as the normal branch and keep the log and early return. I could restructure `onFail` so both paths fall through to a single reject, but adding the reject inside the branch changes the least and keeps the logging. I should also update the comments that currently describe the promise as unsettled. Tests should check that each of these paths settles the promise exactly once. In particular, the denial path must not also reach the snapshot code and try to settle `callback` a second time.